The inline tree builder still runs on its own set of parser types: its own sequence processor base, its own token context and index, node wrapper and node factory. Meanwhile the surrounding parsers, such as the segment parser, the window iterator and the marker blocks, are moving onto the intellij-markdown API. This builder needs to plug into that pipeline the same way. It should take the library's node builder and tokens cache, handle the library's closing and flush events, and produce the same tree as today: the same leaf splitting, the same span boundaries and the same error on an empty token.

Right now `InlineProcessor` extends a local `SequenceProcessor`. When a span closes, `processSequence` takes the span's type and range from a `SpanRequest`. If `leading` is set, it collects text before the start. It then adds each splice's node, with the text between neighbouring splices filled in through `addSpansBetween`. The last splice's node is added only when there are splices. With `leading` it also adds trailing text up to `spanEnd`. Finally it asks the `ValueHolder4` parser for a composite node. `scanRemaining` uses `cursor == -1` to record the first limit. On later calls it walks each position up to the ceiling and splits that token into leaves, each wrapped as covering `[position, position + 1)`. When the output list is null the leaves are dropped. A position with no text throws `MarkdownParsingException("")`.

The need is integration, not a bug in the algorithm. The other parsers now speak `TokensCache`, `TokensCache.Iterator`, `IElementType` and `IntRange`. A builder typed against `AppContext`, `GnnIndex` and `ParsedNode` can't be handed to the library's tree-building flow. So I'll make the class extend the library's `TreeBuilder` and implement its two hooks, `createASTNodeOnClosingEvent` and `flushEverythingBeforeEvent`. Both are protected there, so the overrides drop from public to protected. The constructor takes an `ASTNodeBuilder` and a `TokensCache`. I could write adapters that wrap library objects in the local types, but that keeps two parallel vocabularies and every `(ValueHolder4) this.parser` cast alive. A direct type swap that leaves the control flow untouched is smaller and easier to check.

The mapping is mostly mechanical. `new GnnIndex(ctx, pos, 11).slotAt(0).start` becomes `ctx.new Iterator(pos).getStart()`, and the unexplained `11` goes away. `slotAt(n).text` becomes `rawLookup(n)`, `slotAt(n).start` becomes `rawStart(n)`, `currentText()` becomes `getType()` and `position` becomes `getIndex()`. `splitLines` and `createRecord` become `createLeafNodes` and `createCompositeNode` on `getNodeBuilder()`. The wrapper's `node`, `start` and `end` become `getAstNode()`, `getStartTokenIndex()` and `getEndTokenIndex()`. The event supplies `getInfo()` for the node and `getPosition()` for the flush ceiling.

The one place I need to be careful is the span end. The old code read `range.end`, and the new code reads `IntRange.getLast()`, which is inclusive in Kotlin. `spanEnd` feeds both the trailing `addSpansBetween` call (as `spanEnd - 1` and as the iterator position) and the wrapper's end index. So I still need to confirm that the library's node ranges use the same end convention the old `range.end` did. If they don't, trailing text would be off by one token. The `addSpansBetween` walk also relies on `rawLookup` returning null outside the cache, since that is what ends the outward step.

The surrounding files have to move in the same step so that everything compiles. `WindowIterator` becomes a `TokensCache.Iterator` subclass whose `rawLookup(steps)` answers only inside the current range. `SegmentParser` implements `SequentialParser` and returns a `ParsingResultBuilder`. `SegmentTransition` becomes a `MarkerBlockImpl`. `CollectionUtils.lastElement` stays as it is. Any caller that constructs `InlineProcessor` with the old argument types still needs a look.

Tests should pin down the observable tree. A closing event with no splices and `leading` false should yield a composite of the span's type with no children. With splices, children should come in order: each splice node followed by the leaf text between it and the next. `leading` should add the text before and after. A flush should emit one wrapper per leaf, spanning `getIndex()` to `getIndex() + 1`. The first flush should only record the cursor, and a null list should discard leaves. A token with a null type should throw `MarkdownParsingException` with an empty message. `addSpansBetween` with direction -1 and text only at offsets -1 and -2 should add slot -2 and then slot -1, never offset 0.